AdtsExtractor explicitly imports library types such as Extractor, ExtractorOutput, AdtsReader, ParsableBitArray, ParsableByteArray, PositionHolder, SeekMap and TsPayloadReader. Those imports should go, so that the class builds against the project's own same-named types, as its sibling extractors are being made to do.

Right now the top of AdtsExtractor has eight single-type imports from the com.google.android.exoplayer2.extractor and util packages. A single-type import wins over a same-named type in the current package, so Extractor in "implements Extractor" and the buffer, reader and seek types bind to the library classes. They probably do not bind to the copies that the rest of this code uses. The sibling files show the same problem: JpegMotionPhotoExtractor, FlacExtractor, the Ogg reader, FrameExtractor and VbriSeeker all carry the same kind of imports, and these are being dropped together.

I am removing the imports rather than swapping each reference to a fully qualified local name. With the imports gone, the simple names resolve to the package's own types and the body needs no edits. The RequiresNonNull import and the java.io imports stay. I still need to check that every one of these eight names exists in the package with matching method signatures, or the build breaks. A test should confirm that the class compiles and that ADTS sniffing and reading behave as before.